The journeys list screen has no way in from the app's UI. Users whose workspace has journeys enabled cannot reach their list of journeys. The only way the test for journeys reaches the list is by building JourneysActivity directly. Settings should show a Journeys row when the workspace's client config turns journeys on, and hide it otherwise. Tapping the row should open the journeys list. The end-to-end test should reach the list the way a user does, through Settings, and should check that the row is absent until the feature is switched on.

Today JourneysActivity is reachable only if something constructs it. In journeysAreAddedToJobsAndListed, after two journeys are created through jobs, the test builds the list with Robolectric.buildActivity(JourneysActivity.class) and waits for the recycler to hold two items. That proves the list renders, but nothing in Settings leads there. So the test passes even though a real user has no path to the screen. SettingsActivity already has a pattern for gated rows: Schedules appears only when hasSchedules and configHolder.canShowSchedules(), as a TextRowFragment plus a DividerFragment. Selecting it starts SchedulesActivity with startActivityWithSlide.

I follow that pattern and don't invent a new entry point. I add a MENU_JOURNEYS value to the MenuItem2 enum. I add a row built with TextRowFragment.createSimple using R.string.Journeys, guarded by config != null && config.showJourneys(), followed by its divider. In the item handler, a MENU_JOURNEYS case starts JourneysActivity the same way Schedules starts its screen. The null check on config matters, because Settings may build before the client config has loaded. In that case the row should simply not appear. Placing it after the Schedules block keeps the existing ordering intact.

For the test, I replace the direct build with the user path. SignedIn.start() is kept for its returned BWApplication so I can make intents. First I open SettingsActivity with no features set and assert the Journeys row is missing. Then I turn on SHOW_JOURNEYS through TripsJobsTest.features, which has to become public since it lives in another package. After that I reopen Settings, because the feature comment says the app reads its client config as at its start. I click the row's view and read SignedIn.nextScreen(). I assert its component is JourneysActivity, then open it and keep the original wait for two journeys.

To find the row I need a small helper, journeysRow. It scans the support fragment manager's fragments for one whose arguments carry "Journeys" under "textMain", and returns null otherwise. That key is probably where TextRowFragment stores its main text, which still needs a look to confirm. Matching on the visible label ties the test to the English string, which seems acceptable here. The Robolectric import goes away once nothing builds activities directly. Both the negative check and the navigation assertion are worth pinning down, so the gate and the wiring are each covered.